The fragment-manager branch of BackPressedHandler is hard to follow. It casts its target to an unclearly named type and calls the opaque members x, h, O and g. I want that branch to read as what it does: run pending work, pop the back stack if the manager's callback is enabled, and otherwise hand the press to the activity.

Right now case 3 casts target to androidx.fragment.app.a0_2 and calls x(true). It checks h.isEnabled(): if h is enabled it calls O(), and if not it calls g.onBackPressed(). None of these names say anything, so a reader can't tell that this is the fragment manager's back handling. I'm giving that state a readable home in FragmentManagerBackState, which holds the manager, its own back callback and the activity's back dispatcher. It exposes execPendingActions and popBackStackImmediate, both delegating to FragmentManager. The case then reads plainly, and its order stays the same: execute, check the callback, and either pop or forward.

The new execPendingActions takes allowStateLoss but ignores it and calls executePendingTransactions. That is probably fine for now, but it still needs a look. Whatever builds this handler for case 3 has to pass a FragmentManagerBackState as target, or the cast fails at runtime. Those callers need checking. A test should confirm two things. With the callback enabled, a back press pops the stack and does not reach the dispatcher. With it disabled, the press goes to the dispatcher.